The event dispatch code is inconsistent. Callers build differently named payload objects for the same event: the forced location iteration is requested one way here and another way in the feature base class. Service results also come back as an untyped Object that each caller has to interpret. I want one consistent, typed way to send app events and collect service results, so that every sender and handler agrees on the payloads and result types.

In this file, the user-deletion path dispatches USER_CHANGED wrapped in a UserChangedEvent. The location code wraps its FORCE_LOCATION_ITERATION flag in a LocationIterationRequest. FeatureBase sends the same FORCE_LOCATION_ITERATION with a ForceIterationEvent instead, so one handler receives two different payload classes for one event. The sync-send path stores the result of collectServiceResults in a plain Object and passes it straight to StatusCodeResult. Nothing in the type system says what that object is. The handlers also use mismatched method names (onBroadcast/onAction/createService), and the initializer calls code() where other places use getCode(). I'm settling on one payload class per event, named as a payload. collectServiceResults will return an ArrayList of EventResult, and the result wrappers will be built from that list. This is better than keeping Object with casts, because the compiler then catches a mismatched wrapper.

In this file, that means switching to the payload classes and typing rawResult as ArrayList<EventResult>. ServiceManager, FeatureBase, the initializer and the handlers change in step. StatusCodeResult, BooleanResult and FlagCodeResult probably need constructors that take the list. They need a look for the empty case, where no handler is registered for an event. Tests should pin down four things. Both senders of FORCE_LOCATION_ITERATION deliver the same payload type with the flag intact. USER_CHANGED carries wasSuccess. COMMUNICATION_SYNC_SEND_COMBINED turns into a success code when the communication group is enabled. An empty result list gives a non-success result rather than an exception.